The session data object names its fields and accessors after things they are not. The lens facing is called "handler", the camera API is "callback", the requested zoom is "threshold" and the codec type is "symbol". Anyone reading the camera controller, the error handler or the codec setup has to remember this mapping. A zoom called "threshold" has already needed an explanatory note in the error handler's docs. Callers should be able to read and set these values under their real meaning, for example getLensFacing, getCameraApi, hasCameraApi, getZoom and getCodecType. Values and behaviour must stay exactly as they are now.

SessionData holds an id, a label and a code, plus four optional values: a LensFacing, a CameraApi2, a Double and a CodecType. Their names are handler, callback, threshold and symbol, and the same names run through the builder and the getters. The builder has withHandler, withCallback and withSymbol. The constructor parameter for the Double is called threshold. The getters are getHandler, getCallback, getThreshold and getSymbol, and hasCallback returns true only when the camera API field is non-null. None of these names says what the value is. In CameraErrorHandler, getIso returns getThreshold, and the class doc has to explain that the threshold is really the zoom.

The fix is a pure rename. The fields become lensFacing, cameraApi, zoom and codecType, and the builder's fields and its three with-methods follow. The constructor parameter becomes zoom, and the getters and hasCallback take the matching names. The constructor's argument order stays the same, so build still passes id, label, code, lens facing, camera API, zoom and codec type in that order. Every method body keeps its stateA/stateB counter arithmetic and its odd-branch checks exactly as they are. What those counters are for is unclear to me, and this change is not the place to alter them.

I could keep the old getters as deprecated aliases. I don't think that pays off here. The Kotlin callers read the values through property syntax, as settings.handler and currentSession().symbol, so the misleading names would live on in them. The builder's with-methods are package-private, so any callers outside the package would likely fail to compile anyway. A clean rename that updates every caller keeps one name per concept.

The callers to update are these. CameraControllerImpl reads the preferred lens and chooses between the session's camera API and apiFor. CameraErrorHandler uses hasCameraApi to decide whether a failed CAMERA2 start falls back to CAMERA1, and getZoom to feed getIso. Its class doc should then drop the "threshold" wording. SettingsReader.readKeys and MediaHost move to lensFacing, cameraApi and codecType in Kotlin property form. Kotlin maps getLensFacing to lensFacing, but hasCameraApi is not exposed as a property, so any Kotlin caller of it keeps the call form. I still need to search for whoever calls the builder's with-methods, probably code in the same package. I also need to check whether anything reaches these fields by name, for example through reflection or serialization, because a rename would silently break that.

The edge cases are the nulls. Zoom can be null, and getIso passes that through as null, which the doc says means a zoom of 1. The lens facing can be null, and then the controller keeps its whole list of lens facings. The camera API can be null, and then hasCameraApi is false and the CAMERA2-to-CAMERA1 fallback stays allowed. The codec type can be null, and MediaHost then defaults to H264. The rename must not change any of these paths.

A test should build a SessionData with all four optional values set and check that getLensFacing, getCameraApi, getZoom and getCodecType return them. It should check that hasCameraApi is true in that case and false when no camera API was given. It should check that readKeys still lists names in lens, camera API, codec order and skips nulls. Finally it should check that fallbackFor returns CAMERA1 for CAMERA2 only when no camera API is fixed.